When a supplier run for a Flutter method call throws an Exception, the call currently reports success with null, so Dart callers cannot tell a failure from a genuine null result. Such failures should reach Dart as a method-call error carrying the exception's message.

In kind 0 of DispatchRunnable.run, the supplier is invoked inside a try. The catch for Exception is empty, so result stays null and execution falls through to posting a PostResultRunnable with kind 6. That runnable answers the call as success(null). An Error is not caught and propagates out of run(), and that behaviour should stay. The empty catch is the whole cause: the exception is dropped before anything reaches the handler.

The fix keeps everything on the holder's handler, so the reply is still sent on the same thread as a success. Inside the catch I post a PostResultRunnable of kind 7 that carries the exception, then break so the success post does not also run. PostResultRunnable has to treat kind 7 specially: it casts the value to Exception and calls result.error with code "error", the exception's message, and null details. Every other kind still sends success(value).

An exception whose message is null then gives an error with a null message. That case probably needs a check.

The existing test should expect "v" and then "error/x/null" after the main looper is idled. It should also keep asserting that nothing is delivered before idling and that a LinkageError still throws out of run().